The ad core's entry class and its methods have single-letter names (j, w, a, b, i), so call sites such as the network parameter builder say nothing about what they do. The class and its methods need descriptive names, and every caller should use them, so the start sequence and identifier lookup are readable.

NetParams builds the device parameter map. It adds the manufacturer and the cached device id, then fetches the advertising identifiers through j.w() and adds the OAID only when the MdidInfo and its OAID are non-null. The name j.w() gives no hint that this is the identifier lookup. I am renaming the class to AdCore and w() to getMdidInfo(), and the other entry points get names that match their role: preInit, init, start, setDebugDeviceId, getApplication and getTopActivity. A one-line comment at each call site would also explain them, but it would not help any other caller, so renaming is the better fix.

In this file I only change the import and that one call, and the null checks stay. getMdidInfo() currently returns null because no device-identifier SDK is in the build, so the OAID branch is skipped. The other callers also have to move to the new names: the tests that call init with an AdCoreConfig, SceneAdService and PositionAdLoader. A test should confirm that the parameters still build without an OAID entry when the lookup returns null.